The daily statistics screen for listening volume and listening time shows the wrong chart. Picking either one makes the chart switch to a different time period instead of showing that day's volume or hours. Each should show its own daily chart, because the period is meant to stay daily.

In StatisticsFragment.setData, cases 1 and 2 set the texts and then pass the raw type number to ctView.setType. On the chart, though, the type is its period, and init sets it to daily. So a volume value of 1 or an hours value of 2 is probably being read as a longer period, and the chart draws the wrong thing. The fragment's numbering (0 dB, 1 %, 2 min) and the chart's period numbering are two separate schemes that happen to share an int. Rather than remapping numbers, I'll leave the period alone and set the chart's category instead: "volume" for case 1 and "hour" for case 2. Those category names need checking against what the chart accepts. Case 0 still doesn't touch the chart. I'll also update the comment so it says that these cases set the category and not the period.

A test should add a StatisticsFragment with arguments value 50 and type 1, and check that tv_detail reads "50%". It should also check that the text ctView draws includes the daily volume title "每日音量统计" and a value from that day's data. The existing drawn helper takes an activity, so it has to take any chart View instead. That lets it work on both ctv_mline and the fragment's ctView.